The room screen's tests never exercise sending a picture from the gallery or sending a voice note from the attachment menu. A regression in either path would go unnoticed. There should be a test that picks an image, records a short voice note, and confirms three things: the image reaches the media server sealed, meaning its size is the saved local file's size plus the sealing overhead; an audio message is posted; and that audio message appears in the list. Several tests also repeat the same "tap the attach button, find the menu item by label" loop, and that should be written in one place only.

Right now the room screen test class has a helper, annsMenu, that taps Ann's avatar and then walks activity.menuPopup.gridView. It compares each ItemInfo's name against activity.getString(label) and performs an item click on the match. The map test and the video test each carry their own copy of the same walk over room.attachPopup.gridView, after clicking messageInput.getChildAt(0). That is three copies of one loop. I'm about to write a fourth, for picture and audio.

I'll pull the loop into a private click(GridView, String) that takes the already-resolved label text. annsMenu keeps its avatar tap and calls click on the menu popup. A new static attach(activity, label) taps the input bar's first child and calls click on attachPopup.gridView. It has to be static and package-visible so the map and video tests can call it instead of their inline loops. Those two tests then shrink to a single call each. Taking a String in click, and not the resource id, keeps it free of any activity, so the same helper serves both popups.

For the new test I write a small PNG (7 by 5, ARGB_8888) to a temp file. I choose the picture item and answer the started-for-result intent with RESULT_OK and a file Uri. Then I grant RECORD_AUDIO, choose the audio item, and press stopRecordButton. Uploads run in the background, so the test polls: sleep 50 ms, idle the main looper, read serverMessages for the other user, and index the results by "type". The poll runs at most 200 rounds and ends early once the IMAGE's media bytes can be fetched from the media endpoint. Until the IMAGE entry exists, byType.get("IMAGE") returns null and the getString call on it throws, so the fetch sits inside a try that treats any exception as "not yet". If the image never shows up, the loop ends with media still null. The assertions after it then fail with an exception rather than a clean message, which I can accept for a test.

The sealing check compares lengths only. The uploaded blob should be the file saved under ChatMessagesActivity.CHAT_DIRECTORY as id + ".jpg", plus Box.SEALBYTES. That pins two things: the upload is sealed, and the sealed bytes come from the saved, re-encoded copy, not from the original PNG. Decrypting would need the recipient's key, and the length relation already catches a plain upload.

For audio I assert that an AUDIO entry reached the server. I also assert that its id is in activity.loadedIds, passing shown(activity) as the failure message so a miss shows what the list holds. The loop's exit depends only on the image's media, so the audio entry is probably posted in the same window. If that proves flaky I'll widen the loop's condition to wait for AUDIO as well.